In the settings screen, the flag that decides whether rules can be edited is held in a local called workingHours and then copied into rulesEditable further down. This indirection makes the code harder to read. The screen should compute the rule-editability flag once, directly, under the name that says what it means, with no change in behaviour.

Right now SettingsScreen stores MaintenanceWindow.isActive(prefs, now.longValue) in workingHours. A few lines later it assigns that value to rulesEditable, under a comment saying rules can change only inside the maintenance window. The comment and the real definition sit apart, and the name workingHours suggests something other than what the cards use it for. I'll assign the isActive result straight to rulesEditable and move the comment up to that line. This is a rename, not a change in logic: the value is still recomputed each recomposition from now, with the same up-to-a-second lag noted above it.

Before I delete workingHours, I need to search the rest of this composable for any remaining uses and point them at rulesEditable. I'll also check the other files in this change for anything that depends on the old name. Nothing new needs testing. The existing behaviour to keep is that rule-editing cards are enabled exactly when MaintenanceWindow.isActive returns true.